In the dual frame screen, the request codes for the two photo-editor slots are written twice. The class declares PRISMA_REQUEST_CODE_ONE and PRISMA_REQUEST_CODE_TWO, but ShowPrismaDialog and onActivityResult still use the bare numbers 1001 and 1002. A comment even warns that these must change together. If someone edits one place and not the other, an edited image lands in the wrong slot or is silently dropped. The launch and the result handling should share one definition, with no warning needed.

Right now DualServerFrameActivity declares PRISMA_REQUEST_CODE_ONE = 1001 and PRISMA_REQUEST_CODE_TWO = 1002, and nothing reads them. ShowPrismaDialog starts PictueEditor with startActivityForResult using literal 1001 when int_image_type is 1 and 1002 when it is 2. onActivityResult matches on the same literals, loads "bm_result_prisma" through Shared.loadBitmap and routes it to the first or second slot. The values agree today only because of a comment asking people to keep them in sync. That is the real problem: the constants exist but are not the source of truth.

The fix is to use the constants in both the launch and the result branches, then reword the comment so it just says what the codes are for. I could delete the constants and keep the literals, but named codes read better. They are also public, so other code may depend on them; that still needs a look. The values stay 1001 and 1002, so the result routing does not change, and other request codes like the image picker's are unaffected. The same cleanup probably belongs in sibling activities that use these codes, such as SingleFrameLandActivity, which can also use RESULT_OK and RESULT_CANCELED instead of -1 and 0.

A test should check two things. Choosing image type 1 launches the editor with PRISMA_REQUEST_CODE_ONE, and type 2 launches it with PRISMA_REQUEST_CODE_TWO. A RESULT_OK delivered with each code should update only its own slot.